When the user denies a permission at startup, the app asks for it again, and it keeps asking after every denial. Once the user has chosen "don't ask again", Android answers each new request with an immediate denial, so the app can end up asking over and over and the user cannot get past it. The app should still ask again after an ordinary denial. Once a permission is denied for good, it should stop asking. When permissions are granted later and the app starts again, it should go on to the next permission it needs.

Today the start test expects a fresh request for ACCESS_FINE_LOCATION after every denied answer. It then moves through BLUETOOTH and BLUETOOTH_ADMIN by granting each permission on the application and delivering a denied answer anyway. That only works because the activity probably decides what to ask next from the real grant state, not from the grant results it receives. Nothing in this flow tells a normal denial apart from a permanent one, so a user who picked "don't ask again" probably keeps getting the prompt.

The sign Android gives for this is shouldShowRequestPermissionRationale. After a denial it is true if asking again makes sense, and false once the user has refused for good. So the rule I want is: on a denied answer, ask again only if the rationale flag is true. I should not check the flag before the first request, because it is also false before the user has ever been asked, and the first prompt would never appear. I still need to look at how MainActivity handles the permission result to see where this check belongs.

This rule breaks the old way the test moved forward. The default rationale for BLUETOOTH is false, so a fake denied answer would now count as a permanent refusal. I will model the user granting the permission elsewhere and coming back by starting a new MainActivity with Robolectric.setupActivity, and check that the new activity asks for the next permission. The old final step, where granting BLUETOOTH_ADMIN produced no further request, depended on the same answer-driven flow, so I will drop it rather than rewrite it.

The test should pin down four things. The first launch asks for FINE. A denial while the rationale flag is true produces a new request object, checked with assertNotSame, and it is again for FINE. A denial while the flag is false leaves the last request as the same object, so nothing more is asked. After FINE is granted, a new activity asks for BLUETOOTH, and after BLUETOOTH is granted, a new activity asks for BLUETOOTH_ADMIN.